Fragments and view-model initializers obtain their view models through calls like c0_2.n, c0_2.q and v1_2.g, whose names say nothing about what they do. Readers can't tell at a glance how view models are resolved, which makes the code hard to follow and maintain. Call sites should read clearly by intent.

FaqViewModelProvider is a function object handed to a lazy delegate. When invoked, it passes the fragment, FaqViewModel::class, the store-owner supplier and a null qualifier to c0_2.n, and its header comment names that call too. Other fragments use the same c0_2.n pattern. Some also use v1_2.g together with c0_2.q to supply constructor parameters. The behaviour is fine; the problem is the meaningless names. My plan is to import a descriptively named getViewModel from the injection package. In the other call sites, c0_2.q(x) becomes Koin's parametersOf(x), which should make clear that those lambdas build constructor parameters.

I keep every argument and its order exactly as it is, so ownership and scoping probably stay the same. A wrapper class or an extension function on Fragment might look tidier, but it would mean reshaping each call site for no functional gain. The header comment has to be updated along with the call. The import also changes in every fragment that used jj.c0_2 or app.measurement.v1_2. A test should confirm that FaqViewModelProvider returns the view model from the supplied store owner, and that two invocations resolve the same instance.